The observeById query in GameDaoImpl hands back a FlowSource<AppWidgetConfig>, which Kotlin callers cannot collect as a standard coroutine stream. Widget configuration observers should receive a kotlinx coroutines Flow directly so they can collect updates for a given appWidgetId idiomatically.

Today observeById(int appWidgetId) in GameDaoImpl returns a FlowSource<AppWidgetConfig>. It builds a RoomSQLiteQuery with one bound argument and wraps the result in that type. What FlowSource is, and how callers turn it into something collectable, still needs a look. The abstract declaration in GameDao almost certainly has to change in step, since this is an override. The simplest fix is to have the generated implementation return kotlinx.coroutines.flow.Flow and import that type. The query setup, including the StringDecoder.decode calls whose purpose is unclear, stays as it is.

The return expression in the body also needs checking. Whatever currently builds the FlowSource has to produce a Flow instead, probably through Room's coroutine flow helper. Callers that adapted FlowSource, such as widget code, probably need updating. A test should insert a config, collect observeById for that id, and check that it emits again after an update. It should also check what is emitted for an id that has no row.